When the daily text opens the EPUB reader for a given day, the test only checks that the intent carries the right reading mark. It never checks that the reader actually shows that day's page. The book's contents list only months, so a day page is easy to lose when the reader opens. We want the test to confirm that the opened reader lands on today's page.

Right now the test in DailyTextTest waits for the next started activity. It asserts that the activity is EpubBooksReaderActivity and that the ReadingMark extra's current URL is "file://" plus the note page. That proves the intent is right, but nothing past it. The reader might resolve the mark against a table of contents that holds only month entries. Then it could fall back to a month page or the first page without this test noticing. The risk is specific: the day page is not in the contents, so any navigation that goes through the contents could drop it.

I'll launch EpubBooksReaderActivity with that same intent using the test kit's launch helper. Then I'll find the MainEpubReaderFragment in R.id.content_frame and wait until getCurrentUrl() is non-null, since loading is asynchronous. Finally I'll assert that the URL ends with "/" plus dayPage(today) plus ".xhtml". I match on the suffix rather than the full file URL so the check doesn't depend on how the reader normalizes paths. I also pass the URL as the assertion message so a failure shows where the reader actually ended up. If the reader doesn't expose getCurrentUrl, it will need a look, along with whether dayPage is reachable from the test kit's static imports.